Board-game tables (Tetris, Caro, Cờ tướng) and Bài cào have no end-to-end coverage for a table owner who can no longer cover the stake, or a banker who cannot cover the bets, pressing start. The test that should pin this down is missing. Pressing start must then only show a "cannot start" message. No game may begin, and the seated player must be able to unready afterwards.

The shared test base already has helpers to start a game and check results, but it cannot set a table's stake or check a refused start. Each game names things differently: the stake field is requiredScore, stake or stakeGold, the playing flag is inGame, inProgress or inBattle, and the start key index differs. So I want two parameterised helpers in the base rather than copies in each game test. One helper, stake, drives the owner's menu keys, types the amount, confirms with "[", and waits for both screens to show it. The other, startRefused, has bob ready up and alice press start. Alice should see a dialog starting "Bạn không thể bắt đầu", and bob's playing flag should still be false. Her OK closes the dialog, and bob's centre label should read "Không s.sàng" so he can unready.

Each game test sets a 30000 stake, loses one game so alice drops below it, and checks the refusal. It then puts the stake back to 300, so later tests that share the seats still work. Bài cào covers the same case from the banker's side in its own test.